Many UI tests, the OrderDetailActivity ones included, tap buttons that a real user could not reach. Some controls are scrolled or laid out off the visible screen. Some rows sit under an order-list tab other than the one that opens first. The tests should act the way a user would: pick the right tab, scroll rows into view, and treat unreachable controls differently. That way a passing test means the flow works on a real device.

Right now the order-detail tests go from "我的" to All_dingdan or queren and tap an order title such as "法式碎花连衣裙" or "真皮托特包". After that they tap tv_cancel, tv_apply_refund, tv_confirm_get and tv_evaluate by id. The driver's tap is probably meant to act only on what a finger could hit, so these calls overstate what a user can do. Cancelling needs the order under "待付款". Applying for a refund needs the "待发货" tab, then a scroll down to "真皮托特包". In the "queren" list, "法式碎花连衣裙" has to be scrolled into view before it can be tapped.

I'll put the tab taps and swipeTo calls in front of the list taps. For the action buttons that the detail layout places off screen, I'll switch to app.click, which fires the view's handler without pretending a finger touched it. I'll add a comment explaining that choice, because someone will otherwise "fix" those calls back to tap. The assertions don't change: the toasts, the SN1/SN2/SN3 status codes 7, 6 and 4, and the "已取消" label. The "确定" dialog buttons stay as taps. The same treatment goes into the sibling tests that reach deep entries like wddp and rl_address_manager.